The stored-pagemark class in app.storage is called Pagemark2. It sits next to the Pagemark enum of mark types, and the two are easy to confuse. The "2" suggests a second version rather than a stored record. The class needs a descriptive name, and every user of it needs updating to match, so the code reads clearly.

Pagemark2 holds one stored pagemark: its local id, publication code, page, Pagemark type and timestamp. ReaderUtils.readPagemark builds one from a cursor row, or returns null on failure. This fragment's loader callback calls it while it refills pagerAdapter.pagemarks. The name gives no hint of that role. Next to Pagemark, the enum of mark kinds, it reads like a versioned copy of the enum. I prefer a pure rename to folding the record into the enum or adding a wrapper, because behaviour must not change at all. The fields, the constructor arguments, the null handling and the grouping by page all stay as they are.

This file needs only its import and the local variable type in the cursor loop changed. The same rename has to reach ReaderUtils, PerformanceLoader, PagemarksData, PageListener, PagemarkClickListener, ChapterContentsView and both tests. The import block does not list classes alphabetically, so the new import can stay where the old one was, after PagemarkColumn. No new test is needed. The existing tests of readPagemark and of the reader's pagemark list should still compile and pass, using the new name.